The tick counter that drives the ad schedule in MainActivity is named `timcounter`. The name looks like a typo, and it is inconsistent with its neighbour `timeDifferentCounter`. It also shows up in several comments that explain the schedule, so the misspelling spreads through the documentation. In addition, `onTick` computes a seconds-remaining value that is never used. I'd like the counter to carry a properly spelled, consistent name everywhere it and its comments appear, and the dead computation dropped. Counting, scheduling and ad display must not change.

Right now MainActivity keeps an int field `timcounter`, initialised to 1. It is reset to 1 just before the `MalibuCountDownTimer` starts with 35998000 ms at a 1000 ms interval. Each `onTick` increments it. When an ad load is noticed, `advalue` is set to `timcounter + 3`. The ad is shown when `timcounter == advalue` and either this screen or `PoemActivity` is active. The same `onTick` also does `long t = millisUntilFinished / 1000;`, and `t` is never read afterwards. The need here is readability only: the field name is misspelled next to `timeDifferentCounter`, and the unused local suggests the remaining time matters to the logic when it doesn't.

I'll rename the field to `timeCounter`, matching the camel-case style of `timeDifferentCounter`. That means updating every read and write: the declaration, the reset before the timer starts, the increment, the `advalue` assignment and the equality check. The comments that name the counter need the same update, meaning the one on the timer setup, the Javadoc on `onTick`, the worked example with 10 and 13, and the note about `advalue` starting at 0. Otherwise the docs would point to a name that no longer exists. I'll delete the `t` local outright rather than trying to use it. Nothing depends on it, and the schedule is based on the tick count, not on the time remaining.

The field has package-private access, so another class in the same package could reference `timcounter`. The task does not say that no other code file changes, so I should search the project for the old name before relying on that. A missed reference would fail to compile, so the compiler will catch it anyway. Dropping `t` has no side effects, because it was a plain division into an unused local.

Behaviour should come out identical. The counter starts at 1, goes up by one per tick, and the ad is scheduled three ticks after the load is seen. A test or manual check should confirm three things. First, a load seen at a given count sets `advalue` to that count plus three. Second, the ad shows exactly at that tick, only when one of the two activities is active. Third, `conditionExecuted` stays true afterwards and blocks any further scheduling.